The navigation classes for the nav host still spell out fully qualified names inline, and several carry opaque numbered names like ZalvobexNavHostLambda11. This makes the code hard to read and navigate. Clean them up so that imports are used and each class is named after the route it serves. Behaviour must not change.

In this file, the events-list content class writes androidx.navigation.NavHostController, the androidx.compose.runtime.Composable annotation, org.zalvobex.app.ui.home.EventsListScreen and org.zalvobex.app.ui.navigation.ZalvobexDestinations out in full, even though the last one is in its own package. I'll import the first three and drop the qualifier on ZalvobexDestinations. The class keeps calling EventsListScreen with null and navigating to tournamentDetail(id), and it still ignores its String argument, as its KDoc says.

The same cleanup applies to the sibling classes: news list, news detail and the home content. The numbered classes get route names: HomeDestination, HomeDestinationContent, TournamentDetailDestination; RequireClubDestination becomes CalendarDestination. The singletons object becomes SharedClubRouteContents with contacts and location entries. New EventsDestination and NewsDestination classes wrap the list content in RequireClub. Any call sites using the old names probably need updating, so I'll check the nav host. This is a refactor with no behaviour change, so compiling and the existing navigation tests should be enough. At most, a test could confirm that the events list still opens tournament detail.